The reader presenter's method names don't say what they do. A page tap calls onViewReady. The settings button calls resetView. System brightness goes through setVisibleRange and restorePosition, back press through setBusy, and the brightness bar through setPageBookmarked. Rename them so callers read truthfully and the code is easier to follow.

In the activity, onTap calls presenter.onViewReady, and that only toggles fullscreen. onResume reads the system brightness mode and value and passes them to setVisibleRange. That method stores them as visibleStart and visibleEnd and shows the end value on the brightness bar. restorePosition writes both back. onBackPressed passes brightnessAdjusting to setBusy, where true hides the settings panel and false closes the reader. The interface comments already describe these real meanings, and only the names are wrong.

I'm renaming the methods across ReaderPresenter, QuranReaderPresenter, the activity, ReaderSettingsListener and SettingsClickListener. The new names are onPageTapped, openSettings, setSystemBrightness, updateSystemBrightness, restoreSystemBrightness, closeSettingsOrReader and setBrightness. I'm also renaming the fields and parameters to match. I'm changing names only and not touching the logic, so behavior stays the same and nothing new needs testing. I still need to check for other callers, such as a view-side call to updateVisibleRange or restorePosition, and for tests or mocks that use the old names.